Service metadata can be filled in, but nothing can read its class name, plugin chains or parameters back out. Plugins and the code that builds services from configuration need those values, for example to look up a named parameter. They should be readable.

ServiceMetaData today only has setters for classname, pluginChains and parameters. The parser can populate it, but any consumer that wants to instantiate the service class, walk its plugin chains or look up parameter values has no way in. The new plugin code, such as the model notifier that scans `config.getParameters()` for a parameter by name, depends on being able to read these lists. PluginRefMetaData gains a name getter for the same reason.

I'll add plain getters that return the fields as they are: getClassname, getPluginChains and getParameters. They sit next to their setters, and the names match the existing bean-style setters, so any property-based access will line up. I'm not wrapping the lists as unmodifiable because ParameterGroupMetaData and PluginMetaData already return their raw lists. If parameters or pluginChains has no default initialiser, a getter may return null. Callers that iterate should probably guard against that, or I should check how the fields are declared. A test should set each value and read back the same value.